The background-session analytics event in MediationPauseListener is still built and sent through the old event API and a DivUtilsKt helper. Other callers now use the updated factory, event-type and sender methods, so this listener needs to match them while still reporting the raw user id.

Today MediationPauseListener takes the reporter from MediationManager.b(manager) and reads UserInfo.getRawUserId(). It builds the event with eventFactory.createEvent(EventType.USER_SESSION_IN_BACKGROUND) and puts the id into customData under "user_id". It then sends the event through DivUtilsKt.submitEvent(reporter.eventSender, event, event, true). The rest of the analytics code is moving to eventFactory.buildEvent with AnalyticsEventType, to an extras map, and to calling enqueueEvent directly on the sender. This file still calls the old names, so it falls out of step with those callers and keeps depending on app.divutil.

I could keep the DivUtilsKt wrapper, but it only passes the same event twice and adds an import nothing else here needs. I'll call reporter.eventSender.enqueueEvent(event, true) directly, keeping the true flag, and drop the import. The "user_id" key and the raw id value stay the same. A test should check that a pause produces a USER_SESSION_IN_BACKGROUND event with extras "user_id" equal to the raw user id, enqueued once with the flag set to true.